When a single room offer can't be shown, or an error occurs on that screen, the notice dialog flashes briefly and the screen closes right away. Users can't read the message. The dialog should stay visible, and the screen should close only after the user dismisses it.

In `SingleRoomOffer` there are two places that build a notice dialog with `DialogHelper.createNoticeDialog`, call `show()`, and then call `finish()` straight away. Because `show()` returns immediately, the activity starts tearing down while the dialog is still appearing. The dialog goes with it, so the user never gets to read the message. In the first place, the one in the offer-missing branch, execution also falls through to code that dereferences `offer!!` to set `tvOfferTitle`. Whether or not `finish()` is deferred, that would crash on a null offer, since `finish()` does not stop the rest of the method from running.

So I'm moving `finish()` into the dialog's dismiss listener in both places. In the first branch I'm adding an early `return` so the rest of setup doesn't run. A dismiss listener rather than the OK-button callback also covers back-press or an outside tap when the dialog is cancelable, since the `true` argument probably means it is. A test should check that the activity is not finishing while the dialog is showing, that it finishes after the dialog is dismissed, and that a missing offer causes no null dereference.